Visibility calls across the photo editing and collage code pass bare integers such as 0 and 4 instead of the named View constants. This makes the code harder to read and easy to get wrong. The calls should use the named constants, and behaviour must stay exactly the same.

In CropTask's post-execute path, a successful crop hides cropView by calling setVisibility(4), once before refreshPicture and again after it. It then starts the zoom-out animation on previewImage. The value 4 is View.INVISIBLE, but a reader has to know that. It is also easy to confuse with 8, which is GONE and would also remove the view from layout. So I'll swap the literal for View.INVISIBLE and add the android.view.View import this file needs. I'll keep both hide calls, because refreshPicture might make the view visible again. Removing either call would be a behaviour change and doesn't belong in a cleanup.

The same cleanup applies to the collage runnables, EditCropView, EditSliderPanel and CollageLayout2, which use 0 and 4. CollageLayout2 also uses raw action codes and 48 for gravity. Because the constants keep the same values, a test only needs to confirm the crop view ends up invisible after a successful crop and that the failure path still shows the toast.